In the filter dialog, typing a price bound too large to fit in an integer crashes the app when the filter is applied. The user should instead get a clear message that the price is too large, and the dialog should stay open so the value can be fixed.

When the filter is confirmed, the handler reads the shippable switch, then turns the max and min price fields into Integers. An empty field becomes null, meaning no bound. Any other text goes straight into Integer.parseInt. A value past the int range therefore throws NumberFormatException, which nothing catches, and the app crashes. Anything else that would fail parsing hits the same path, but the fields are probably numeric-only, so overflow is the realistic case.

I'll wrap both parses in one try/catch. On failure it shows a long Toast saying "Price is too large" and returns early, so the later min/max comparison and whatever the handler does with the values are skipped. This mirrors how the existing error paths seem to keep the dialog open. Switching to Long or BigInteger would only push the limit further out and would ripple into the code that consumes these bounds. Empty fields must still map to null. A test should enter an eleven-digit max price and check that the toast appears, that there is no crash, and that no filter is applied.